On a beta's page, the "+N" participants button opens the member list using the beta's name where its id belongs. The list can then show the wrong people, for example the members of another beta that has the same name. The button should list exactly this beta's members. I also want tests for three more things. A beta I am invited to should appear in the add-beta list and take part in search. An outsider should be able to read a beta's posts, reply to them, and see the apply button. The beta's vote screen should carry a vote title.

In BetaFeedListAdapter, the click handler on the introduction row's participant button builds an Intent for ParticipantUserActivity. It sets "Category" to "beta" and "CategoryId" to String.valueOf(feedlists.get(0).feedname). Every other screen that takes a beta as its category passes the numeric id. The vote list is one example: it receives String.valueOf(beta.id). Passing the name is almost certainly a slip. The participant screen probably looks members up by that value, so it either finds nothing or matches a different beta. The fix is to pass feedlists.get(0).feedid, which holds the beta's own id.

I could have made ParticipantUserActivity accept a name and resolve it. Names are not unique, though, and every other caller already works with ids, so the one-line change in the adapter is the right place. In introductionEditedShowsOnPage I create a second beta named "Hikers" whose only member is Cid Ho. With that in place, a lookup by name cannot pass by accident. The test clicks participantUserButton and checks that the next started activity is ParticipantUserActivity. It then builds that activity from the same Intent and waits until both "Bob Wu" and "Ann Lee" appear in socialListView. Finally it asserts that "Cid Ho" is absent, which pins the id-based lookup.

The add-beta flow needs more coverage. In the existing test I add a third beta, "Painters", and put me in its invited set while holding the StubServer store lock, because the stub server runs on another thread. The list should show Painters alongside Cooks before any search. After searching "hik", only Hikers should remain, so Painters drops out like any other non-match. Later, once I have applied to Hikers and the invite button is hidden, I search "zzz". The list should then fall back to the Notice_No_related_object message, which shows that the filter also runs over the beta whose application is under review.

The outsider case has no test at all. I sign in as Ann, make a beta whose only member is Bob, and attach a post of Bob's to it through audienceBetas. On the page I wait until more than three feed rows exist and row 0 is kind 1. Row 0's addBetaButton should read Button_Apply_to_join, because Ann is not a member. Row 3 should be the post. Its feedid, author name and message text should match, and its feedResponsebutton should start ResponseActivity with the post id as the "FeedId" extra. Building that activity should load the post itself as the first row, kind 0, with the same text. This guards the reading path for non-members, which is easy to break by filtering on membership.

In the same pass, ParticipantVoteActivity shows Title_Participant_focus in its action bar. That is the participants' title, not the votes' title, so it should use Title_Vote. The vote test should also reach that screen the way users do. It should click betaVoteButton on the beta page instead of building the Intent by hand. Then it should assert both the title and the open-vote count on the button. A "toinvite" recommendation is still waiting on its invitee, and the test should check that it is not counted as a members' vote.

One edge case needs care. rowNamed returns a negative value when a row is missing, and the waits combine conditions with &&. A list that has not loaded yet therefore satisfies a check that something is absent. That is why each absence check is paired with a presence check.